The voice room screen test covers the anchor's seat queue, settings menu and settings page, but it never opens the heart beat settings that the menu's third entry brings up. That sheet can therefore regress (an entry that no longer opens it, a layout that breaks on a phone-sized screen, or select-all, list, clear and close controls that are hidden or unusable) without any test failing. I want the test to open the heart beat settings from the room's settings menu, save a screenshot of it, and check that its controls can be reached.

Today the anchor part of the test taps the bottom bar's settings icon, lays out the menu, and opens the settings page. It screenshots that page, checks its fields with Screen.assertUsable, and then tears it down with pause, stop and destroy. After that it goes straight to the finally block that leaves the room. The third menu entry turns the heart beat values on and shows the heart beat settings dialog at the bottom of the screen, but nothing exercises that path.

I'll continue in the same flow after the settings page is destroyed. I reopen the menu the same way, tapping iv_bottom_set and laying out the menu, then click entries.getChildAt(2). The sheet is a DialogFragment, so I look it up in the activity's support FragmentManager. The tag is probably the class name of LantaRenHeartBeatSettingDialog, and I should confirm that against how the dialog is actually shown. The fragment commit is asynchronous, so I use testing.Wait.until on findFragmentByTag, then LantaRenActivityTest.idle(5) so the list can fill before I lay out requireDialog(). I save the screenshot as voice_room_heart_beat and assert that iv_select_all, rv_list, tv_clear and tv_close are usable. Finally I dismiss the fragment so that leave(page) starts from a clean room.

There are a few edge cases. The menu has to be rebuilt after the settings page, and entries may be a stale reference from the earlier layout; I need to check that it still points at the live menu's children. The tap also turns the heart beat values on, so it may call the backend, and that should be covered by the local API stub like the other calls. The class comment should also list the heart beat settings among the pages the test covers. The new test pins down three things: the third entry opens this dialog, the controls appear on a 360dp by 740dp screen, and the screenshot stays stable.